The Robolectric tests for the sign-in form leak state from one test into the next. The stub server is started only partway through some tests, and screens left open are closed one by one. Each test should begin with a clean server, with nothing carried over from earlier tests.

Right now SignInFormActivityTest builds its AppHost as a field initializer. The server is started only inside the account helper, so any test that skips that helper runs against whatever the last test left behind. Teardown calls SplashTest.close(host), which goes offline and then finishes up to five front activities, settling 200 ms after each. If more screens are open, or one does not finish in time, it can still reach the server during the next test. The same pattern exists in SplashTest and ForgotPasswordFormTest.

I'll add a @Before method that calls AppHost.startServer() before creating a new AppHost. Every test then starts from a reset server, and account() no longer needs its own startServer call. For this to work, AppHost.startServer must itself close the screens a test left open; the new comment on close says it does, but I still need to check that in AppHost. Once that holds, close() can drop its parameter: it goes offline and calls startServer instead of looping over activities. Every caller of close has to change to the no-argument form. A test should show that a test run after a signed-in one still sees a fresh login panel.